When a refresh of the hot post list comes back with no topics (null or an empty page), the screen keeps showing the previous posts. Those posts no longer match the server's answer. An empty reply should empty the list so users see what is actually there.

In the "topics" callback, `topicsBeans` is rebuilt and passed to `postAdapter.addData` only when the parsed list is non-null and non-empty. Otherwise nothing is touched, so the old `topicsBeans` and the adapter contents survive. The cause is that the empty case is treated as "no change" rather than "nothing to show". I'll add an else branch that also gives `topicsBeans` a fresh empty list and hands it to `addData`. That way load-more appends to a valid instance, and the adapter gets the same call shape as the success path. `sv_circle.onRefreshComplete()` still runs in both cases.

Whether `addData` replaces or appends to the adapter's data still needs a look. If it appends, an empty list would clear nothing. The same stale-on-empty pattern probably exists in the other list screens, and they should get the same fix together. A test should pin down that an empty or null reply after a populated refresh leaves the adapter with zero items.